The user session keeps the user's NNB balance in a field called "nickname", and the user info screen reads it through the nickname accessors. The name misleads anyone reading or extending the code. It should be renamed to say what it holds, and nothing should change in behaviour.

Right now UserSession has a nickname field with setNickname and getNickname. UserInfoFragment calls setNickname with cr.getCount() from a CountResult response when the request succeeds, and then refreshes the list. UserInfoAdapter's type 6 row shows getNickname() plus the app_nnb string, or an empty string when the value is empty. So the field only ever holds a balance count, never a nickname. Anyone who later wants a real nickname would probably reuse this field by mistake. I'll rename the field and both accessors to nnbBalance, setNnbBalance and getNnbBalance. I'm keeping the String type and the plain getter/setter shape, so nothing else has to change.

The two call sites need updating: the fragment's setter call and the adapter's two getter calls. Other uses of the old names still need a look across the project, because anything left over will fail to compile. The adapter comment still says "session nickname" and should probably be reworded too. There's no behaviour change, so the only thing worth checking is that the type 6 row still shows the balance with the NNB suffix, and is blank when the balance is empty.